The item click listeners for seal lists use terse parameter names like `v` and `t`, and several listeners name the same parameters differently. Reading each handler means working out what each letter stands for. Give the click callbacks clear, consistent names across the listeners so the handlers read plainly. Behaviour must not change.

In SavedItemClickListener, onItemClick takes `itemView`, `v` and `t`. The body switches on `v.id`. For `R.id.sealView` it posts `t` on EventBus when `savedChoose` is set. For `R.id.tvDel` it filters `t.id` out of `SavedSealStore.seals` and persists the rest. In the edit branch it passes `t` into the bundle under "seal_create_shape". The other listeners name these parameters in their own ways (`v`/`item`, `v`/`t`, `i`/`data`). I want one scheme everywhere: `itemView`, `view`, `item`.

Kotlin ties override parameter names to the interface only by a warning, so I rename every reference in each body rather than relying on that. The renames cover `when (view.id)`, the EventBus post, the delete filter, and the bundle entry. SealItemClickListener, TabClickListener and CreateFragment's onSealSelected move to the same names. This is purely a renaming with no logic change, so existing tests should pass unchanged. If anything, a test might pin down that a delete drops every seal with the tapped id, and that choose mode posts exactly the tapped seal.